The dialog button styling code resolves its fixed colors through a project-local helper, ColorResolver. Some files import it from one package (compat) and others from another (content), so the same job goes through two separate wrappers. The project wants these color lookups to go through the standard AndroidX path that the rest of the Android world uses. That removes the duplicated shim, so future cleanup of those packages doesn't break dialog theming. The visible behavior must not change: the same positive and negative button colors, under the same conditions, across every dialog listener.

In this listener, each dialog case (the message dialog, the force-update dialog, the alert dialog from BaseActivity, and the promo dialog from DialogsFragment) styles its buttons the same way. For the positive button (index -1), if the main color preference is not "#FFFFFF" it uses AppUtils.getPrimaryColor(activity). Otherwise it uses the resource color 2131100565, resolved via ColorResolver.getColor(activity, id). The negative button (index -2) always gets resource 2131099729 through the same helper, whatever the main color. The comments in the code state that explicitly.

The problem is not a wrong color. Color resolution depends on a bespoke wrapper, and sibling files import wrappers of the same name from two different packages, compat here and content in BaseActivity. That is fragile: if either package is consolidated or deleted, every file importing from it breaks at compile time. ContextCompat.getColor(Context, int) from androidx.core.content probably has the same signature and the same job, resolving a color resource against the context's theme in a way that works across API levels. So it is a drop-in replacement. I'll confirm against ColorResolver's body that it does nothing extra, such as caching or theme overrides, before relying on that.

I could instead merge the two ColorResolver copies into one project helper. But that keeps a wrapper whose only purpose the library already serves, and it still leaves two import paths to reconcile. Calling ContextCompat directly is the smaller, more conventional step. I'll swap the import and each call site in place and keep the raw integer resource ids and the -1/-2 button indices as they are. Replacing those with R.color names or DialogInterface constants would widen the change beyond its intent.

Edge cases: in the promo dialog branch, `activity` is the result of dialogsFragment.getActivity(). The negative-button path already guards it with a null check. In the positive-button path, I'll leave whatever guard surrounds it unchanged. ContextCompat.getColor will throw on a null context just as a direct resource lookup would, so I won't be adding or dropping null handling. The "#FFFFFF" comparison stays case-insensitive and untouched.

The same substitution has to happen in every sibling listener that uses the helper: DialogButtonEnabler, ButtonStyler, DialogButtonStyler and ThemedDialogListener, plus BaseActivity's delete-cart dialog text colors. DialogButtonEnabler also has its fragment type declared with an unclear name, v_2. Since I'm touching that file, I'll use androidx's DialogFragment there, because the field holds either a DialogsFragment or a SavedCardsDialog. I'll check that both are DialogFragment subclasses. Other files that import either ColorResolver also need updating before the helpers can go away. A project-wide search will find them.

A test should pin down that behavior is unchanged. With the main color set to "#FFFFFF", the positive button text color must equal the resolved 2131100565 color, and otherwise the primary color. The negative button must always get 2131099729, for each dialog kind. A Robolectric-style test that shows each dialog and reads getCurrentTextColor() on both buttons would cover this. The build itself checks that no reference to ColorResolver remains in these files.